The test support class has two sign-in helpers, one for a healthcare provider and one for a normal user, and both go through a private routine. That routine takes the registration endpoint name and a loose fragment of JSON as plain strings, and the request body gets stitched together from pieces spread across methods. Nobody can see at a glance what either registration actually sends, and the generic routine hides which fields belong to which user type. Each helper should spell out its own complete flow and full request body. Gender should sit right after birthdate in both. Behaviour must otherwise stay the same.

Today `signInProvider` and `signInNormalUser` both call a private `signIn(server, email, registration, fields)`. The routine redirects `System.out` through a `TeeStream` into a byte buffer. It posts to "MobileWebApi/api/Registration/" plus the `registration` name, with a body built from the shared name, email, password, birthdate and mobile fields plus whatever the caller passes in `fields`. Then it restores stdout, pulls the activation code from the captured log, confirms the registration, logs in, stores the `entity` under "LOGIN_RESPONSE" in `AppPreferences`, and returns a `LoginUser`. The provider passes gender 0, the account type id and the touch-point name. The normal user passes gender 1 and `agreeOnTerms`.

The trouble is readability more than correctness. You can only read each body by mentally splicing two string literals from different methods, and the endpoint is half a path glued onto a prefix. Because `fields` is appended after `mobile`, gender lands after mobile instead of with the other personal fields. I want each helper to read top to bottom like the sequence the login screen goes through, with the literal endpoint and the whole JSON body in one place.

I could keep the helper and pass a `JsonObject` or small builder in place of the raw fragment. That would still hide the endpoint and the flow behind a generic signature, all for two callers. So I'll inline it instead. The provider method gets the registration post with the full path "MobileWebApi/api/Registration/RegisterHealthcareProvider" and its complete body, with gender 0 placed before mobile. The rest of the provider flow continues as the shared code did, ending in the same preference write and `Gson` conversion. The normal user method gets its own copy of the stdout capture and the post to "RegisterNormalUser", with gender 1 before mobile and `agreeOnTerms` last. It then finds the "activation code for <email>: (\d+)" pattern with `Pattern.quote`, confirms via "ConfirmRegisteration" (spelled as the endpoint is) and logs in. The duplication is deliberate, and I accept it as the cost of explicit test setup.

Field order inside the JSON shouldn't matter to a server parsing by name, though I should glance at the registration handlers to make sure nothing relies on ordering. The stdout redirect must still be restored in `finally`, or a failed post would leave later test output going through the tee. The normal user copy calls `code.find()` without checking its result. If the activation line never shows up, `code.group(1)` throws an `IllegalStateException`, which fails the test loudly enough for support code. The `signInNormalUser` Javadoc moves with the method so it still says the user is registered as female.

No other code should need changes, since both public signatures stay exactly the same. The existing tests that call these helpers are the check. A provider sign-in and a normal user sign-in should still register, confirm, log in and leave a parseable "LOGIN_RESPONSE" whose `LoginUser` matches the email used. It's also worth asserting the normal user comes back with the female gender value, so a wrong constant in the inlined body shows up.